The approver-selection listener and the apply activity's static relays use opaque names: a relay called access$9000 and a parameter called staffInfos. It is hard to tell what the listener hands off. The relays should have descriptive names that say what they forward, without any change in behaviour.

When onStaffsLoaded gets a non-empty list, ApproverSelectListener dismisses the activity's staffDialog and calls the static relay ApplyForActivityReplace.access$9000. That relay forwards to sendApproval. Its sibling access$5700 forwards to showApprovers. Neither name tells a reader which private method is reached, and the parameter name staffInfos does not match the Staff element type. I am renaming the relays to relaySendApproval and relayShowApprovers and the parameter to staffs. I am keeping the relay methods rather than having the listener call sendApproval directly, because sendApproval is presumably private and the static bridge is the pattern the activity already uses.

Behaviour must stay the same. The empty-list branch still falls through to the change-history rollback, and the non-empty branch still dismisses and returns. Every caller of access$5700 must be updated too, probably another listener. A quick test should confirm that a non-empty list dismisses the dialog and reaches sendApproval, and that an empty list does not.